`GroupSubscriptionFragment.onLoadFailed` passes a bare hex integer as the string resource for its toast ("Something went wrong. Please try again."). The same pattern appears in many fragments and callbacks. Literal IDs break silently when resources are renumbered and are hard to trace. They should refer to the generated resource symbol.

Right now `onLoadFailed` calls `Toast.makeText` with the context, the literal `0x7f121438` and `Toast.LENGTH_SHORT`. The javadoc is the only sign of what that number stands for. A literal like this can't be searched, and the compiler can't check it. If the resource table is regenerated with different numbering, the toast shows the wrong text or crashes with no build error. The same error string is used in `ConnectionFragmentBase.showError`, and other classes use decimal literals. So I'm making one consistent sweep that maps each number to its `R.string` field by its hex value, here `R.string.string_7f121438`.

The name is not descriptive, but it stays tied to the existing value, so behaviour doesn't change. Descriptive names can come in a later rename. This file needs an import of `app.video.R`. The toast duration and context are left exactly as they are. A good check is that the project compiles and that the resolved resource ID equals the old literal, so the same text appears.